In the order details footer, the local variable holding the computed text size is named as if it were in points, but the value is used as scaled pixels. The name should match the unit so the sizing code is not misread or mis-edited later.

The code reads the dimension fixed_large_font_size in pixels via getDimension and divides it by scaledDensity. That gives a value in scaled pixels, and it is passed to setTextSize with TypedValue.COMPLEX_UNIT_SP on both titleTextView and valueTextView. The variable is named textSizePt, which suggests points (COMPLEX_UNIT_PT), a different unit. Someone reading it might "fix" the call to use PT, or copy the value somewhere that expects points. The math is already right, so only the name is wrong.

I rename it to textSizeSp and update its two uses. I do not switch to COMPLEX_UNIT_PX with the raw pixel value. That would also work, but it changes behavior and is out of scope for a naming fix. The variable is local, so nothing else in the file or project refers to it. No test is needed beyond confirming the footer text renders at the same size as before.